The unenrollment response routed through ResponseRouter reaches BIDDocumentProvider through an obscure static entry point named `d`, not through the provider's own result handler. Callbacks should call the document provider's unenrollment result handling directly, so the flow is readable and the handler is the real entry point.

Today ResponseRouter.apiResponse, acting as the unenrollment callback, passes the provider held in view, the document data in cameraInfo and the listener in surfaceRequest to a static BIDDocumentProvider.d, along with the API result. The name says nothing, and the real logic sits in onUnEnrollDocumentResult. That handler removes the local document only on success and otherwise leaves the vault unchanged. It is private, which is probably why an indirection exists at all. I am making onUnEnrollDocumentResult public and calling it as an instance method on the cast provider, with the same casts and argument order. Another option is to keep a static bridge with a clearer name, like the bridges added to BIDAuthProvider. But a direct instance call is simpler here and matches how ResultCallback and SessionCallback now call LiveIDSelfieScannerActivity.

I still need to look at whether anything else calls `d`, and whether `d` can go once nothing does. A test should check two things through the router. After a successful unenrollment the document is removed and the listener is told. After a failure the vault stays the same and the error reaches the listener.